Custom event packets copy their payload out of an Unpooled sub-buffer by reading its backing array directly. That assumes a heap buffer with a usable array at offset zero. It can break or send wrong bytes if the buffer is direct or sliced. Several handlers also run a pointless null check on the player after it has already been used. Make serialization not depend on the backing array, and tidy those checks.

The write method builds an OutputBuffer over Unpooled.buffer(), lets the data write into it, and then calls Arrays.copyOf on getBuf().array() up to writerIndex(). This only works if the buffer has an accessible backing array whose content starts at index zero. It ignores arrayOffset and readerIndex, and array() throws for buffers without one. ByteBufUtil.getBytes copies exactly the readable region, from readerIndex to writerIndex, for any ByteBuf. That is the right tool here. Calling copy() would also work, but it needs extra handling to get a byte[]. The same pattern sits in TileCustomEventPacket and ItemCustomClientEventPacket, so I'll change them together. Then the java.util.Arrays import can go.

In the handler, player.func_110124_au() is already called before the "player == null" check, so that check can never be the thing that stops a null. It is dead code, and I'm dropping it here and in the sibling packets. A test should round-trip a custom event and check that the payload bytes are identical.